The payment presenter's reactive code is hard to read and maintain. Its imports point at a package `io.d` with single-letter types and methods such as `n`, `f_2`, `g`, `.a`, `.b`, `.c` and `.d`. The same letter means different operators depending on its arguments, so nobody can tell from the page what a chain does. Other presenters, view helpers and `RxFirestore` have the same problem.

I want this code written against the standard RxJava 2 API names, consistently across these files. Every chain must keep its current behaviour: progress hooks, ordering, the 100 ms spacing between group posts, and errors.

In the current code, `consumePurchase`, `checkRepostStatus`, the repost-settings flow and `repostToVkGroups` are chains on a type `n` with single-letter operators. `uploadPhoto` and `postWallMessage` wrap VK SDK callbacks through `n.a(p<...>)`. The letters are overloaded: `n.a` is a factory in one place and takes a value, a `Throwable`, a subscribe lambda, or a delay with a `TimeUnit` in others. `.c` takes a disposable hook, a no-arg action, or nothing at all. Reading the chain means working out each overload from its argument types, and that is the real obstacle.

I can only rename safely if I resolve each call by its signature, not by its letter. A `.c` whose lambda receives a `b_2` runs on subscribe, so it becomes `doOnSubscribe`. A `.b` taking a value consumer becomes `doOnNext`. The `.a` with an `i<Boolean>` predicate becomes `filter`, and `.d` returning a stream becomes `flatMap`. The final `.a` with an `f_2` consumer becomes `subscribe`. For the no-arg `.c(() -> hideProgress())` I need to confirm which operator it actually is. I read it as `doFinally`, which fits hiding progress on completion, error or dispose.

In `repostToVkGroups` I map the calls as follows:
- The `.a` with a `g` returning `q` becomes `concatMap`.
- `.f(groups -> groups)` becomes `flatMapIterable`.
- `n.a(100L, MILLISECONDS).g()` zipped against the groups is `Observable.timer(...).repeat()` used in `zipWith`.
- The outer `.b(File -> ...)`, whose inner stream ends in a bare `.c()` and is then followed by `.a(getUserData())`, is a completable concat. That gives `concatMapCompletable`, `ignoreElements` and `andThen`.

I write each mapping out rather than guessing from letter position, because a wrong guess would still compile and would silently change the ordering or the timing.

For the emitters, `b()` is `isDisposed`, `a(value)` is `onNext`, `s_()` is `onComplete` and `a(Throwable)` is `onError`. I keep the explicit functional-interface casts (`Predicate`, `Function`, `Consumer`, `ObservableOnSubscribe`) where the old code had casts. Those casts probably exist to settle lambda overload ambiguity, and dropping them risks compile errors. The VK SDK's own identifiers stay as they are. I am only touching the reactive layer.

The edge cases are all about keeping behaviour identical. A null status still throws where it does now, and a non-"ok" status still becomes a `Throwable` carrying the status text. `uploadPhoto` still casts `event.d` to `t` and wraps VK errors with `toString()`. Each group post is still spaced by the 100 ms timer. `prepareCheckRepost` still runs before subscription. This pass changes no logic, even where the existing comments describe questionable handling.

This rename cannot stand alone. `MainPresenter`, the Kotlin view helpers (`getSizeView`, `delayView`, `getLinearLayoutParams`) and `RxFirestore` use the same types and need the same treatment. `delayView` also needs `AndroidSchedulers.mainThread()` for its scheduler. The services `purchaseService`, `repostService` and `transactionService`, plus `RxUtils.consumeProduct` and `SubscriptionPresenter.addSubscription`, must expose and accept `io.reactivex` types. I still need to check each of them, along with the build dependencies for RxJava 2 and RxAndroid.

Tests should pin down the following:
- `uploadPhoto` and `postWallMessage` each emit exactly one item and complete on success, and emit an error carrying the VK error text on failure.
- On a `TestScheduler`, `repostToVkGroups` posts to groups in order, one per 100 ms tick, and emits `getUserData()`'s response only after every post completes.
- Show-progress and hide-progress are called in the expected order on success, on error and on dispose.
- A non-"ok" settings status surfaces as an error whose message is the status.